Each React Native screen fills the same slot of the "client" auth bundle from a different ContextUtils helper, so JS may get a different value there depending on the screen. The onboarding screen should send the app version there like the others. Its referrer accessor should also stop colliding with the framework's own referrer method.

OnBoardingActivity builds its client bundle through buildAuthBundle and passes ContextUtils.getContextInfo in the slot after the device UUID. The other hosts use getCountryCode, getContextFromRef, getAppInfo or getContextInfo in that slot, and it is unclear that any of them gives the same value. I am moving every host to ContextUtils.getAppVersion, so the JS screens and the new module that rebuilds the bundle on request all receive one consistent value. One shared helper is better than keeping several near-duplicates. I still need to check whether the old helpers have other callers before anyone removes them.

The public String getReferrer() here probably clashes with Activity.getReferrer(), which returns a Uri. So I am renaming it to getLaunchReferrer while it keeps returning the stored referrer field. Every caller of the old name has to be found and updated. A test should check that the onboarding bundle carries the app version in that slot and that the renamed accessor returns the referrer that was stored.